On the period settings screen, the on/off switch and the save button disagree about where the switch state lives and which activity field holds it. The value the user toggles is not the value that gets saved. The toggle should persist on save and show correctly when the screen is reopened.

Right now `SwitcherClickListener` imports `PeriodSwitchState` from `com.sollerix.calslq.settings`, but `SaveClickListener` imports it from `com.sollerix.calslq.state`. The click listener writes the new flag to `activity.switchOn`. The save listener, however, persists `activity.periodState`. So the flag the icon follows is not the one handed to `save`. I will put a single `PeriodSwitchState` in `com.sollerix.calslq.c`, backed by the period preferences under `switch_on` and defaulting to on. Both listeners will point at it, and both will use one activity field, `switcherOn`. I prefer this to keeping two parallel fields, because two fields would keep the mismatch alive.

The activity's field declarations need matching updates, including the renamed `cycleDaysValue` and `periodDaysValue` inputs that `SaveClickListener` now reads. Any leftover users of the old packages probably also need a look. One thing to note: the click handler inverts the stored `isOn()`, not the current flag, so two clicks before saving give the same value. That deserves a separate look. A test should cover three things: toggling and saving persists the toggled value, a fresh install reads as on, and the icon matches the saved flag after reload.